The locale check and the app-name lookup used in the live room screen go through helpers that are being phased out. The live room still needs to pick "zh" or "en" from the app language. Its calendar-permission prompt still needs to name the app. This should match the other screens that are moving to the common utilities, so language handling lives in one place.

Today LiveRoomViewModel decides the language in two places. The constructor seeds `language` with `LanguageUtils.isChinese() ? "zh" : "en"`. `getLanguage()` applies the same fallback when the stored value is empty. Separately, the calendar reminder flow builds its `lib_utils_permission_tip_calendar_roadshow` text with `AppUtils.getAppNameWithLanguage()`. Other callers across the project are moving to `CommonUtils.isChinese()`/`isEnglish()` and `AppUtils.getAppName()`, so this class should follow suit. That way the older helpers can probably be retired once nothing references them.

I'll import `app.common.CommonUtils` and swap both `isChinese()` calls, keeping the "zh"/"en" mapping and the empty-value fallback exactly as they are. The calendar tip will take `AppUtils.getAppName()`. I'm not wrapping the old helpers or adding a shim, because the direct call matches what the sibling files use. One thing still needs a look: whether `getAppName()` returns a localized name the way the old language-aware variant presumably did, since the permission text expects the name in the current language. A test should check that a Chinese locale yields "zh" and others yield "en", both in the constructor seed and in `getLanguage()` when the value is cleared. It should also check that the calendar permission message contains the app name.